The market sell list adapter still depends on helper classes with short, unclear names for its null checks, string parsing, formatting and row inflation, while the rest of the app is moving to the standard Kotlin runtime helpers and the app's own utility class. That makes the adapter hard to read and keeps it tied to packages we want to drop. It should use the same helpers as the other screens, with no change in how rows look. Screens that show this list also need a way to swap in a fresh list of items and have every row redrawn.

Right now the adapter does its null checks through `Intrinsics.d` and `Intrinsics.e` from an unclearly named package. It decides whether a price is numeric with `StringsKt.F` and splits the media URL string with `StringsKt.x(..., false, 0, 6)`. It formats the "$" price through `k.c.a.a.a.G` and inflates the row layout through `k.c.a.a.a.e0`. The code works, but nobody can tell what `d`, `F` or `x` mean without digging. The other files moving in the same direction, such as `SettingFragment`, `NotificationFragment` and `SellItemPresenter`, already import `kotlin.jvm.internal.Intrinsics`, and between them `kotlin.text.StringsKt` and `app.util.JsonUtils`. This adapter should match them.

Mapping the calls is mostly direct. `Intrinsics.d` takes a value and the text of the expression it came from, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e` guards the `view` constructor parameter of `MarketViewHolder`, so it becomes `checkNotNullParameter`. The comment says only a numeric price gets the "$" prefix, and `F` is compared to null, so `toDoubleOrNull` fits. The split call passes the delimiter array, `false` and `0`, which line up with `split`'s delimiters, ignoreCase and limit. The trailing `6` is not part of that signature, so it goes away. The format and inflate helpers keep their names `G` and `e0` but are reached through `app.util.JsonUtils`, as the other files now do. Renaming those two would mean touching every caller across the project, and that is a separate job.

I considered rewriting the price formatting as a plain `String.format` call, and inflating with `LayoutInflater` directly. That would drop the helper dependency entirely. But it risks small behaviour differences, and it would diverge from how the sibling files were converted. Keeping `JsonUtils.G` and `JsonUtils.e0` keeps this a pure swap. Rows should render exactly as before, and the row and edit-icon click types should stay 0 and 1.

The missing piece is a way for screens to hand the adapter a new list. I'll add a small public method that assigns the incoming list to `items` and calls `notifyDataSetChanged()`. A full redraw is the simplest correct choice when the whole list is replaced. Finer-grained notifications would need a diff against the old list, which nothing here asks for. I still need to confirm that `items` in `BaseRecyclerAdapter` is assignable from the subclass and that its type accepts `List<MarketEntity>`.

A few edge cases are worth noting. If the media URL is empty, `split` still returns one empty string, so `get(0)` does not throw, although the image loader then gets an empty path. A non-numeric price such as "free" is shown as is. The user id is still read once when the adapter is constructed, as the comment says, so a new list does not refresh it. If the new list is the same object that is already held, it simply redraws.

A test should check several things. A price like "12" renders as "$12", and a text price passes through untouched. For "a,b" only "a" is passed to `loadImageResized`. The comment count shows "0" for both a null and an empty comment list. Replacing the list changes `getItemCount` and triggers a full data-set change. I also need to check which screens should start calling the new method instead of building a new adapter.